The popup window base class gives its background drawable a raw hex literal for a fully transparent color. Readers have to decode the number to see what it means. The intent should be obvious at a glance, with exactly the same see-through background and outside-touch dismissal as today.

BasePopupWindow's constructor builds a full-screen, focusable popup from the root view. It keeps the context and root view and sets a ColorDrawable made from the literal 0x00000000, then turns on outside touch. The literal is fully transparent ARGB, but a reader has to work out the alpha byte to see that. The background drawable is probably there so outside taps and back presses dismiss the popup, not for its look, so stating "transparent" makes that purpose clearer.

I'll use Android's named constant from android.graphics.Color, which has the same zero value. That needs a new import. I'm not swapping in a ColorDrawable resource or a null background, because a null background could change how dismissal works on older platforms. Since the value is identical, nothing changes at runtime and no other file needs touching. A test could still check that getBackground() returns a ColorDrawable with color 0 and that the popup is outside-touchable.